The screen-state updates in the market view model's update lambdas (sell spread, buy price, sell price, market fields) build the next state through `ScreenState.copy$default`, an unclear name that is awkward to read and call. Every caller should build the next state through the ordinary `ScreenState.copy` helper. Updates must behave exactly as they do now.

In `SellSpreadUpdater` the lambda, when a live price exists, asks `marketViewModel.calculateSellPrice` for a price. It uses the grams already held in `sellGeram` plus the new milligrams, and writes the result into the state. Afterwards it re-reads `getValue()` and stores the milligrams, so the price just written is kept. Both writes go through `ScreenState.copy$default`, with a positional argument list and an int bitmask (3145727 and 3670015) that marks which fields keep their current value. The sibling lambdas (`MarketFieldUpdater`, `SellPriceComputer`, `BuyPriceAdjuster`) use the same call, so I am renaming the call at every site together. A partial rename would leave two names for one helper. Files I have not opened may use it too, so I still need to look for remaining references.

I am keeping the argument order, the masks and the two-write sequence unchanged. I am only swapping the callee name, because reworking how fields are chosen would risk changing which fields get reset. That means `ScreenState.copy` must accept this same signature, mask included, and act the same way. That needs checking where `ScreenState` is defined. A test should pin down that after a milligram update, the state holds both the new milligram count and the computed price. It should also show that with no live price, only the milligrams change and every other field stays as it was.